The "portLast" merge-log lock is taken at the start of the port-traffic last-hour job. It is never released if the job throws partway through, so later runs stay blocked. Any failure should release the lock and still report the error.

Right now the method calls coreTaskLockPersistence.insertMergeLog("portLast", 1.0D, null) before doing any work. It releases the lock with removeMergeLog on the normal path at the end, after addPortTrafficLastHours, and also in the empty-network early return. The comment there already warns that every return has to remove it. An exception thrown by the queries, the topN sorting or the persistence calls skips both of those, and the lock row stays behind.

I'm wrapping the body in a try and catching RuntimeException and Error. The catch removes the merge log and rethrows, so callers still see the failure. I'm choosing this over a finally block because the existing explicit removals stay where they are. A finally would run removeMergeLog a second time on normal exits, and I'd rather not depend on that being harmless without checking. A test should make a persistence call throw, then assert that removeMergeLog("portLast", 1.0D) was called once and that the exception still reaches the caller.